On TV, D-pad navigation across live channel cards, poster and search cards, season and episode buttons, detail cards and the top navigation items is unreliable: a control can be highlighted yet not respond to select, or focus needs extra presses to move. The highlight and the select press should act on the same control.

Each of these components already takes an `onClick`, so the `Card`, `Button` or `Surface` probably makes itself focusable and clickable internally. On top of that, our modifier chain adds `.onFocusChanged { ... }` followed by `.focusable()`, which creates a second focus target outside the component's own one. The comments even say `onFocusChanged` sits before `focusable` so it sees that node. So `isFocused` tracks the extra node, not the clickable one. D-pad focus can rest on that outer target, which turns on the highlight but does not click on select, and it can add a stop when moving between items.

I'll drop `.focusable()` in `LiveChannelCard` and in the matching places elsewhere, keep `onFocusChanged` so it reports the component's own clickable target, and remove the unused import. Putting `focusable` after the component, or moving the click onto it, would still leave two targets. Chains that go on to `.border(...)` keep their focus-driven styling. Comments that describe the old ordering need rewording. A UI test should focus a card, check that the highlight is on, send a D-pad centre key and assert that `onClick` fires. It should also check that one D-pad move reaches the next card.